The preferences wrapper's getters have meaningless names such as get14, getSavedZ2, getThreshold and getCount, so anyone reading the alarm settings dialog or the broadcast receiver can't tell which stored value is timer length, repeat flag or run state. Give them names that say what they hold, without changing any stored key or behaviour.

Right now AlarmSettingsDialog reads the timer length through prefs.get14(), which returns the long under key "14" with a default of 0. It splits that into hours and minutes after an int cast. It reads the repeat option through getSavedZ2(), which returns the long under "z2". The names carry no meaning. Elsewhere getThreshold reads "h" and is compared against 1 as a run state, getCount reads the "c_n" start time, and getSavedN and getRingCount read "n" and "r" as time offsets. I'm renaming these methods to getTimerMillis, getRepeatFlag, getRunState, getStartWallClock, getBaseTimeOffset and getPausedOffset, and saveN to saveBaseTimeOffset. I'm not touching the keys, because that would break data already saved on devices.

Since this is only a rename, every call site has to move in the same step. That means the two in this dialog plus the receiver's methods and comments. The comments that mention the old names, and the receiver comment that refers to getTimerDuration, should match the new names. I still need to search the rest of the project for remaining old names. A test should confirm that each getter still reads the same key with the same default, for example 2 for getRunState and 0 for getTimerMillis.